The site list screen does not build or behave as it should. Its filter dialog never opens properly, and the search box does not filter sites when a query is submitted. Field staff need to search and filter sites reliably before they can open a site's details.

SiteListFragment calls getChildFragmentManager().m() to start a fragment transaction, which is unclear and does not match the FragmentManager API. The anonymous SearchView.OnQueryTextListener implements methods named a and b instead of onQueryTextSubmit and onQueryTextChange. So the listener either fails to compile or never receives callbacks, and submitting a query never reaches adapter.getFilter().filter. The import of PermissionChecker also points at util, while the class probably lives in app.menu now and needs a check. I will use the real names: beginTransaction, onQueryTextSubmit and onQueryTextChange. The submit handler keeps its null check on adapter, and onQueryTextChange keeps returning false. A shim that maps the odd names would only hide the problem.

SiteDetailsFragment has the same odd calls in its menu transaction (m, r, i) and in the Picasso error call. It gets the same treatment with beginTransaction, replace, commit and error. A Robolectric test should open the site list from the menu and check that only approved, active sites appear. It should also check that tapping a row opens SiteDetailsFragment.